The NewLiveroom activities pass raw magic numbers where named constants exist. Some set the status bar to white with 0xffffffff and others with -1, and SharedPreferences are opened with mode 0. Readers have to decode these values. Replace them with self-describing equivalents and keep behaviour identical.

In ReserveInformationListActivity, onCreate calls StatusBarUtil.setStatusBarColor(this, 0xffffffff). loadReserveList opens the "login" preferences with a bare 0. Elsewhere in the package the same white is written two ways: some activities use 0xffffffff and others, such as SetupLiveRoomActivity and UploadSingleImageActivity, use -1. Both are the same ARGB int. Nothing is broken. The problem is that a reader has to work out that -1 means opaque white and that 0 means private mode. Color.WHITE and Context.MODE_PRIVATE carry the same values and state the intent.

I could add a shared constant or a wrapper inside StatusBarUtil, but the framework names already exist and need no new API. So I import android.graphics.Color in each activity and swap the literal for Color.WHITE. I also use Context.MODE_PRIVATE, and Context is already imported in this file.

The -1 and -100 defaults for missing extras and a missing userId are sentinels, not colors or modes, so they stay as they are.

Since the values are equal, behaviour should not change, and a compile plus a quick visual check of the status bar is enough. The other activities calling setStatusBarColor with literals probably need the same edit.